The generated view-binding classes for the room home items and mic items don't agree on how they find child views. Some call a lookup helper from a `binding` package, others one from `bindings`, and others one from `util`, and at least one of those helpers uses a different method name. Every new layout or cleanup pass has to work out which copy to use, and the copies can drift apart. All binding classes should use the one standard lookup that the view binding library already ships. Behaviour should not change: same views, same order, same missing-ID failure.

In this binding class for room_home_item2, `bind` walks a labelled `missingId` block. For each of the slot-1 and slot-6 views it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, and breaks out as soon as a result is null. The views covered are the rounded images, the gif images, the SVGA rings, the txk frames, the video icons, the two text pairs and the two ripple views. The surrounding comment says the failure is reported by resource name. So the only thing that tells the reader which view is missing is the last value written to `id`.

The problem is not in this file's logic. It is that the lookup helper comes from several places. Sibling bindings import `ViewFinder` from `util` and call `findView`, or import it from `bindings`. These are project-local helpers that all do the same job. Each class already implements the library's `ViewBinding` interface, so the androidx view binding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById`, with the same `(View, int)` shape and a generic return type.

I could keep one of the local helpers and point every class at it, but that still leaves hand-maintained code doing what the library already does. It would also force a choice between two method names. Moving to `ViewBindings` gives every binding one import and one call. That call is also what the view binding tooling itself emits, so future bindings will look the same without anyone having to decide. In this file that means swapping the import and renaming the receiver of each call. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported.

There are a few edge cases to confirm. The library method is generic over `View`, so assigning its result to `RoundedImageView`, `SVGAImageView`, `RippleView`, `ImageView` and `TextView` locals should compile without casts. I need to check that the local helpers really had the same semantics, though. The library version searches the children of `rootView`. If any local copy also matched `rootView` itself, or searched differently, a binding whose root view carries one of these IDs could behave differently. That needs a look, especially for the `util` variant named `findView`. The underscore IDs such as `img_txk_1` and `wave_6` are unaffected, because only the call target changes, not the resource constants or the field names.

Beyond this file, every other binding that imports any of the `ViewFinder` copies needs the same treatment. That includes the room_home_item2_1 and room_home_item3_1 bindings and the mic-seat binding. Once nothing references them, the local helper classes are probably dead code and could be deleted, but that needs a project-wide search first. I should also confirm the androidx viewbinding dependency is declared explicitly in each module that compiles these classes, rather than arriving only transitively.

For tests, I want two checks. First, inflate room_home_item2 and call `bind`, asserting that every field is non-null and is the expected view type. Second, bind a root that lacks one of the IDs, say `imgQuan6`, and assert that the thrown exception names that resource, so the first-missing-wins ordering is pinned. The same checks on the sibling bindings would show that moving away from the `findView` variant changed nothing.